ItemFlagStore does not build against RxJava. It imports io.reactivex.y_2 and calls y_2.f and y_2.p, and none of these exist in the library. The store should compile against RxJava's real Single API. Its documented behaviour must stay as it is: the set and unset calls are lazy and send a fresh request on each subscription, while fetchFlags evaluates its repository call eagerly.

The store's reactive return type is y_2, imported from io.reactivex, which is not an RxJava class. setFlagRx and unsetFlagRx build their values with y_2.f and an emitter lambda that hands off to emitSetFlag and emitUnsetFlag. fetchFlags wraps repository.getFavoriteStatuses with y_2.p. The doc comments describe the intended semantics. "Nothing is sent until subscription, and each subscription sends a new request" matches Single.create. The eagerly evaluated argument matches Single.just.

I will import Single under the alias y_2 rather than rewrite every signature. This keeps the change small and matches how the other Kotlin files are being fixed. The Java files cannot alias, so they switch to Single directly. Callers see the same Single type either way.

Some things still need a look. The emitter parameter of emitSetFlag and emitUnsetFlag must be a SingleEmitter, and the z_2 import stays as is even though what it refers to is unclear. Tests should check three things. The repository is not touched before subscription for set and unset. Resubscribing issues a second request. getFavoriteStatuses runs at the moment fetchFlags is called.